The activity-result request codes across the family-tree app are bare integers scattered through several activities: 100 through 109, used in both startActivityForResult calls and onActivityResult checks. Nothing ties a launch to its handler except the matching number, so it is easy to reuse or mistype a code. For example, 106 is the confirm-dialog code in half a dozen places. The same numbers then appear in AddPersonal, ShowImage, ShowComment, SelectOptionPersonal, Screen and the ad listener. I want every one of these codes referred to by a single shared, named definition, so their meaning is readable and they cannot drift apart. Behaviour must not change.

AddPersonal launches its helper screens with literal request codes and checks the same literals when results return. The birth-date calendar uses 100, the camera 101, the gallery picker 102 and the image viewer 103. The comment viewer uses 104, the death-date calendar 105 and the location settings screen 109. Each branch of onActivityResult checks resultCode==RESULT_OK together with one of these numbers. Elsewhere, 106 means "the Confirm dialog came back" in ShowImage, ShowComment, SelectOptionPersonal, Screen and the delete ad listener. Screen also uses 107 for the select-option screen and 108 for settings.

The problem is not a current bug but fragility. A reader of AddPersonal cannot tell what 103 means without finding the startActivityForResult call. Changing one side of a pair without the other would silently break a result path. Because the same values appear in many activities, a collision is easy to introduce when someone adds a new code.

I can see that ShowPersonal is meant to hold these as named values. Its return_date_birth, return_camera, return_gallery, return_show_image, return_show_comment, return_date_dead, return_confirm, return_select_option_personal, return_setting and return_enable_map correspond to the old 100–109. I will reference them everywhere instead of declaring private constants per activity. Local constants in each class would read well, but they would let the confirm code be defined six times and drift. One shared home keeps one definition per meaning. The values have to match the old literals exactly: the mapping is 100 birth, 101 camera, 102 gallery, 103 show image, 104 comment, 105 dead, 106 confirm, 107 select option, 108 setting, 109 map. I need to check that ShowPersonal actually declares all ten as public static int with those values. If it declares any of them as final, they also become usable in switch statements later.

For AddPersonal, every launch and every matching branch in onActivityResult must switch together: the calendar, death-date, camera, gallery, gallery item tap, comment tap and GPS-settings intents. The RESULT_OK checks and the data handling inside each branch stay untouched. The camera branch still reads data.getExtras() without a null check, and I am not changing that here. The other activities get the same treatment for 106, 107 and 108 so nothing is left half-converted. SelectOptionPersonal's redundant data null check stays as it is.

Edge cases are limited to the value mapping. If I mismatch a name — say, wiring the death calendar to return_date_birth — the death date would be written into the birth field and setAvatar would run. The location settings path is the other one to watch. I also should grep for any leftover literal 10x passed to startActivityForResult or compared against requestCode in the project. Code like that would still work numerically but defeat the point.

For verification, a test should pin down that each launched activity's result reaches the intended branch. In AddPersonal that means the birth and death calendars setting the right text fields, camera and gallery results adding an image and refreshing the gallery, and the image viewer's DELETE extra removing a file. The comment viewer's update extras should edit the list, and returning from location settings should reach the GPS branch. A simple unit check that the ShowPersonal constants are pairwise distinct would also guard against future collisions.